The progress callback in UpdateChecker names its parameter downloadCount, but the value is a percentage from 0 to 100, with -1 meaning an error and 200 also treated as finished. The name misleads readers. It should be named for what it holds, with no change in behavior.

Right now UpdateChecker's onProgress(int downloadCount) treats its argument as a percentage. It shows an error and makes the dialog cancelable when the value is -1 or the network is gone. It ignores a value equal to progressDialog.getProgress(), feeds it to setProgress, and calls finishDownload at 100 or 200. Nothing there counts downloads, so the name is wrong. The service's listener passes values up to 100 through and reports anything above 100 as -1, and FileDownloader computes the value as received bytes times 100 over the total length. Renaming it to progress everywhere makes the path read consistently.

This is a pure rename. The conditions, the error message and both finish branches stay exactly as they are. I'm not folding the 100/200 check into one branch, because that would go beyond renaming. The other ProgressListener implementations get the same parameter name. Since behavior doesn't change, existing tests on onProgress should still pass untouched.